The generated stub for the NAS connection service declares only RemoteException on its remote operations. That is true for the port, hostname, availability and command methods, and for remove(). Yet the Javadoc and the remote protocol say the server can send back an application exception, LanvezoException, or RemoveException in the case of remove(). Callers therefore cannot catch or propagate these exceptions as checked exceptions through the stub's signatures. Each stub method should declare the same application exceptions the service contract allows, the way the other service stubs and interfaces do.

Right now every `_opsw__` method on `__NasConnectionService_Stub` is declared to throw only RemoteException. The methods are `_opsw__getNasProxyPort`, `_opsw__getNasRmiPort`, `_opsw__getNasHttpsPort`, `_opsw__isNasAvailable`, `_opsw__getNasHostname` and `_opsw__runCommand`. `remove()` is declared the same way. The doc comments describe a remote error coming back as a LanvezoException, and `remove()` as a RemoveException. Code inside the try blocks that rethrows the unmarshalled exception either cannot compile as a checked throw or has to wrap it. Either way the signatures hide the real contract from callers, and `_NasConnectionService`, which the stub implements, probably declares these exceptions already.

I'm choosing to widen the throws clauses. The other option the code hints at is wrapping application exceptions in RemoteException or UnexpectedException, and that throws away the exception type callers rely on. Adding LanvezoException to the six operations and RemoveException to `remove()` matches how the sibling stubs are being corrected. `__ZoneAliasService_Stub` now lists NotFoundException and AuthorizationException. `_HypervisorServiceInt_dezt4h_EOImpl_Stub.remove()` now lists javax.ejb.RemoveException. I keep each method's exception set to what its own contract names, so I'm not inventing extra ones.

I still need to check that LanvezoException and RemoveException are imported in this file. I also need to confirm that the exception-mapping branch in each body actually reads and throws those types by their repository IDs. Callers of the stub that now face new checked exceptions need a look too. A test should make a server-side LanvezoException reach the caller of, say, `_opsw__runCommand` as that exact type. It should do the same for a RemoveException from `remove()`.